The charity campaign view reads the charity's name and description straight off the category response. That means the view bypasses whatever logic the model applies to pick the right name and description text. The view should show the same name and description the model exposes, so charity tiles display correctly and consistently.

Today `setUpCharityInfo` uses `charity.name` for `tvCharityName`, upper-casing it. It passes `charity.title` and `charity.description` to `setTileAndDescription`, and feeds `charity.description` to `readHtmlTag` on `tvCharityNameDesc`. The other changes move `CategoryResponse` to accessor methods, probably `getName()` and `getDescription()`, which likely resolve the right value, such as a localized or fallback string, instead of exposing the raw field. So every read of name and description here switches to those accessors. `title` and `thumbnail` stay direct property reads.

The comment notes that `setTileAndDescription` overwrites `tvCharityName` with the title anyway. The name write is probably dead, but I keep it and just route it through `getName()` rather than restructure the method. I still need to check whether the accessors can return null, since `uppercase()` and `readHtmlTag` expect non-null. Other callers of the raw fields elsewhere probably need the same update. A test should confirm that the description view renders `getDescription()` output.